Two lookups on slave transactions misbehave. Fetching an organisation's transactions for a given day only matches when the date passed in is exactly midnight, so a timestamp later in the day finds nothing. Asking for the latest transaction of a type when an organisation has none fails instead of returning an empty result. Both should just work, and the tracker tests should cover them.

The by-date query in SlaveTransactionDaoImpl compares DATE(`last_updated_on`) against the raw :last_updated_on parameter. Its left side is a bare date, but the bound value carries a time of day. That is why the existing test only passes with LocalDate.now().toDate(), which is midnight. Passing a date-time at 13:00 would find no rows. I'd rather wrap the parameter in DATE() in the SQL than truncate the value in Java. That keeps each caller free of the step, and it mirrors the column side. The latest-transaction lookup orders by `last_updated_on` DESC LIMIT 1, then logs slaveTransaction.getId() without checking for null. When no row matches, logging itself would blow up. I still need to confirm that queryForObject in BaseDaoImpl returns null for no rows rather than throwing. The fix is to guard the log statement and return the null.

In the tracker test, I'll call getAllTransactionByDate with today at start of day plus 13 hours and expect the same 3 rows. Yesterday should still give 0. I'll then pull SlaveTransactionDao from the context. findLatestTransaction for org 2 should have ref id 104, assuming the fixture data makes that the newest. For org 3, with nothing stored, it should return null.